The text viewer and editor need more user settings than the options screen keeps today. Users want to choose the viewer font (face, size, style). They want the file name shown either as the editor title or as a scrolling ticker, and they want to set how much extra room the editor allows. They also want to choose whether saved files start with a byte-order mark, and to swap line and page scrolling between the arrow-key pairs. The viewer's line layout also needs settings for showing or hiding line-break characters and for tab stops. The stored settings must survive a restart, as the existing ones do.

This file must also keep working with the renamed shared UI, string and module APIs it depends on.

Today TextOptions keeps a set of static fields as shared settings. The static zoomLabels array is recreated whenever zoomLevel changes. The options form reads stored values first, through load, so its controls show them. On OK, save writes a version-2 record: a fixed run of ints and booleans, then the key matrix from TextViewer.keyMap written through ItemSelector.writeMatrix. load only accepts a record whose leading int is 2. Any other version leaves the current values untouched, and its read order has to mirror save field for field.

The viewer and editor now need state that has no home. That includes the viewer font (MIDP face, size and style), where the file name goes, an edit reserve, a BOM flag, a key-swap flag, and the screen line layout that TextFont reads: showNewLines, showCarriageReturns, tabSize, tabMode and a tabFills table. I am putting all of these here as public statics, next to the existing ones, because TextOptions is already the single place other classes read settings from. Scattering them across TextViewer would split persistence. tabFills starts with four entries to match tabSize 4. Whatever rebuilds it when tabSize changes still needs a look, in the same way that zoomLabels follows zoomLevel.

Only some of the new fields go into the record: the three font ints, titleMode, editReserve, writeBom and invertKeys. They go after zoomLevel and before the key matrix. The line-layout fields stay in memory with their defaults for now. Because the record shape changes, I am bumping the version to 3 in both methods. The existing guard then makes a version-2 record fall back to defaults instead of misreading the matrix as font values. The cost is that users lose previously stored options once on upgrade. I prefer that to an ad hoc migration path, and the comment already states the policy: changing a field means changing both methods and the version.

The surrounding APIs have moved, so this file has to follow. The screen manager's method is now show rather than setCurrent. The gauge label, which substitutes the current zoom number into string 404, goes through Strings.getStringReplaced. The key matrix is now TextViewer.menuKeys. load and save become init and start, probably so they match the lifecycle methods the App interface now declares. The constructor calls init before building the form, and the OK path calls start. The doc comments that name these methods get updated with them.

An edge case is that init still assigns zoomLabels together with zoomLevel. So a stored zoom level keeps its label array in step, and the same holds for the OK path. editReserve serves two purposes: extra room in the editor and the size limit for merging replacements. Its default of 1024 therefore affects both. A zero or negative stored value would be odd, and whoever sets it from a form should probably clamp it. The comment on the shared settings block changes to say defaults apply until init reads a record.

A test should check the round trip: set each new persisted field to a non-default value, call start, reset the fields, call init, and expect the values back with the key matrix intact. A second test should check that a version-2 record leaves every field at its current value. The zoom gauge label should show the substituted number, and the OK and Back commands should both return to the previous screen through show.